On the product detail page, the scroll listener points at the wrong things. It looks up the swipe-refresh view under a name that does not match the page's layout. It also stores the furthest scrolled position in the selected-size field. That clobbers the shopper's size choice and loses scroll-depth tracking. Both should point at their correct targets.

When `type` is 0 and the fragment has finished its spin animation, `PdpScrollListener` reads `fragment.binding.swipeRefreshLayout`. If that is non-null, it uses the fragment's `linearLayoutManager` to decide when swipe-refresh comes back, which should only happen after a downward scroll. Further on, it compares `fragment.selectedSizeIndex` against `lastPos` and raises it when `lastPos` is larger, under a comment saying the value only ever grows. A size index has nothing to do with list positions, so this mixes two unrelated states. The binding name also looks mismatched, much like the activity, which reaches the buy-now and cart CTA views under wrong binding names.

My fix is to point the listener at `binding.refreshLayout` and at a `lastVisiblePosition` field on the fragment. The grow-only comparison stays as it is. I still need to confirm that the fragment declares `lastVisiblePosition`, that the binding exposes `refreshLayout`, and that nothing else reads `selectedSizeIndex` expecting scroll data. A test should scroll down and then back up. It should check that `lastVisiblePosition` keeps the maximum, that the size selection is untouched, and that refresh comes back only after a downward scroll.